TopUpNominalFragment calls DashboardActivity and FailureDialog through method names that no longer line up with what those classes expose: navigate, openFragment and show. The top-up nominal screen should close, open the confirmation step and show error dialogs again, using the renamed entry points.

Right now closePage calls navigate(type, "close") on DashboardActivity. The proceed path, on the UI thread, calls openFragment(2, "open", null, tapcashNum, null, nominal, null, null). When the message is not shown as a Toast, the error callback builds a FailureDialog and calls show(message). The sibling fragments (TopUpConfirmFragment, UnikquRegistrationFragment, the internet payment step) are moving to one naming scheme: showBniCashScreen and showBniCashMenu on the dashboard, and showMessage on FailureDialog. This fragment has to follow or it drifts. I keep the arguments and their order exactly as they are and only point each call at its new name.

Nothing else here needs to change. The Toast branch and the runOnUiThread wrapping stay as they are. I still need to check that DashboardActivity's showBniCashScreen and showBniCashDetail take the same parameter lists and open the same screens that navigate and openFragment did. A test should pin three things: closing still reaches the BNI cash screen with "close", proceeding opens the detail with the card number and nominal in the same slots, and a failed request shows the message in the failure dialog.